The score submission is still an empty shell: after a game, the player cannot enter a name, pick a country, send the score to the score server, and see the rank it took. This should work as a complete flow, and its screens should share the game's framed layout.

Today GameCanvas holds a showMenu helper that sets menuCanvas's state, resets selectedIndex and scrollOffset, and shows the menu. CompeteCanvas and SubmitCanvas are bare Canvas shells. The name entry, the submit screen and the game all need to return to a menu state with the highlight on the first entry and text screens at the top. So I am moving showMenu onto the MIDlet, which every canvas's constructor already receives. Copying it into each canvas would invite drift. I am also adding a comment on playerName and selectedCountry, which now carry the submitted name and country.

GameCanvas will extend a shared FrameCanvas that probably handles the translated 176x208 frame, the overlay and pointer-to-key mapping. The explicit gameCanvas.setFullScreenMode(true) call in startApp then probably belongs in that base class, which still needs a check. A test should confirm that game over lands on "wannacompete", that '#' in play opens "submenu", and that each return to the menu starts at index 0 with scroll 0.